The verification-code observer on the intro's sign-in page does not line up with that page's view binding. It refers to views by names like verifyButton, codeInput, hintText, resendLayout and errorText, which the binding does not declare, so the code cannot build against it. It should instead drive the page's real views: the get-code and retry buttons, the cancel button, the page counter, the message, mobile and code fields, the mobile and code steps, the timer, and the SSO/terms block. Then requesting a code moves the page from mobile entry to code entry as intended.

The observer reacts to a Result of a code request. On Loading it starts the loader on two views. On Error it stops both loaders and hands the code, body and exception to DialogHelper.showErrorForFragment. On Success it stops both loaders. If the response data is present, it sets the back text on the cancel button and sets the page counter to "4/4". It formats the "code sent" message with the mobile number and clears the code field. It then hides some views and shows others, stores getKeyId() as requestId, and works out the timer length: expireIn seconds times 1000, or 60000 when expireIn is absent. The flow itself is right. Every view it touches, though, uses a name that IntroLoginBinding does not have.

IntroLoginBinding declares btnCancel, btnGetVerifyCode, btnRetryVerifyCode, txtPageNumber, txtMessage, editMobile, editVerifyCode, llMobile, llVerifyCode, txtTimer and llLoginWithPodAndRolesAndConditions, plus others this observer does not need. Fixing the field names against the binding is the whole fix. I don't want to change the binding, because it describes the layout. The sibling VerificationCodeObserver for LoginActivity is already being moved to the same naming in LoginBinding (btnGetVerifyCode, btnRetryVerifyCode, btnCancel, txtMessage, editVerifyCode), so both screens will read the same way.

Most renames are direct: verifyButton becomes btnGetVerifyCode, backButton becomes btnCancel, pageIndicator becomes txtPageNumber, messageText becomes txtMessage, mobileText becomes editMobile, codeText becomes editVerifyCode and timerText becomes txtTimer. A few need thought about what the step change should do. The view hidden at the start of the sequence should be the whole mobile step, llMobile. The view shown should be the code step, llVerifyCode. What the old code called codeInput gets showLoader and hideLoader calls, so it must be a loader button; the only other loader button used here is btnRetryVerifyCode. That fits being hidden while the timer runs and used again once it expires. The view called errorText that is hidden at the end matches the SSO and terms block, llLoginWithPodAndRolesAndConditions, which has no place on the code step. The inline comment that speaks of "the hint, input and error" and "the resend area" now reads loosely against these names, and it still needs a look.

I keep every null check on introThirdPageFragment.binding as it is, re-read before each use and ending in throwUninitializedPropertyAccessException. Some edge cases stay as they are. With null response data, only the two loaders stop and the page stays on mobile entry. The message is built from String.valueOf of editMobile's text, so an empty field still formats without failing. The 60000 fallback for a missing expireIn is unchanged.

Outside this file, the fragment's other code, for example where the timer finishes, the code is submitted or cancel goes back, probably uses the same old names. It needs the same mapping so that showing and hiding stay symmetric. Once the timer ends, the retry button has to come back, and cancelling has to bring back llMobile and the SSO block.

A test should pin down the view state for each branch, using the binding's field names. On Loading, both btnGetVerifyCode and btnRetryVerifyCode show their loaders. On Error, both stop and the error helper is called with the result's code, body and exception. On Success with data, check these: btnCancel shows the back string, txtPageNumber reads "4/4", txtMessage holds the formatted message with editMobile's text, and editVerifyCode is empty. Also check that llMobile, btnRetryVerifyCode and llLoginWithPodAndRolesAndConditions are gone, llVerifyCode and txtTimer are visible, and requestId equals the response keyId. A further case should check that null data leaves the mobile step untouched.